The city tips card bindings declare their viewModel variable as CityTipsViewModel. The data actually supplied to these cards, including what the card passes on to its included link card, is meant to be a more general icon-and-title item. The bindings should accept that general type so that any icon-and-title data can be bound without wrapping or casting. The model binding must keep working as it does now.

The binding implementation keeps mViewModel as a CityTipsViewModel. setViewModel sets dirty bit 0x4, and setVariable casts the object for variable id 21 to that type. The abstract bases, CityTipsBinding9 and CityTipsBinding3, declare the same field, getter and abstract setter. The base's own comment says the view model is handed to linkCard as its schedule. So the declared type is the narrow point: callers holding a general icon/title object cannot pass it in. I want the variable typed as IconTitleData all the way through, meaning the field, getter, setter, local in executeBindings and setVariable cast. I am not adding a conversion, because the type has to stay consistent across the base and the implementation, or the override breaks.

Model handling keeps the same path: variable 8, the 0xa mask and null names when the model is null. Still to check: the layout XML's variable type declarations, which probably need the same change; every caller of setViewModel or getViewModel; and whether anything reads CityTipsViewModel-specific members. A test should bind an IconTitleData through setVariable(21, …) and confirm that getViewModel returns it. It should also confirm that passing the wrong type still fails at the cast.